The sticker adapter's getView names its position parameter "i", which makes the asset-path logic harder to read than it needs to be. Other adapters are getting the same tidy-up, so this one should read as clearly and consistently, without changing which sticker image appears where.

Right now getView in the sticker adapter takes "int i" and uses "i + 1" to build the asset path "images/sticker/s<category>/s<category>_<n>.png". The existing comment already explains that asset numbers start at 1, but the bare "i" hides that this is the adapter position. I am renaming it to "position" so the method lines up with the other adapters, whose getView, onBindViewHolder and getItemViewType parameters are getting the same rename. The simplification of null checks in the other adapters' count methods doesn't touch this class.

This is purely a rename. The loading stays the same: the path formula with the +1 offset, the try-with-resources stream, and the silently ignored IOException that leaves the ImageView unchanged. The declaration and the single use of the parameter have to change together or the code won't compile. A test can confirm that category 2, position 0 still loads "images/sticker/s2/s2_1.png".